Background work is started through several different helpers across the codebase: WorkerThreads.execute here, TaskScheduler.submit and ThreadUtil.submit elsewhere. Each does the same job of running a named Runnable off the caller's thread. The goal is a single, consistently named entry point for this, so call sites read alike and there is one place to reason about how background tasks are dispatched and rejected.

In ThreadPoolServiceRouter, once a client connection is accepted, I set ch.timerContext to null and hand the handler to WorkerThreads.execute under a name built from tag plus connIdSuffix(client). If that call throws RejectedExecutionException, the catch records REMOVE_TIMER for the setup timer that serve() started. Other classes do the same kind of dispatch through TaskScheduler.submit or ThreadUtil.submit. I'm moving all of these onto ThreadUtils.runInBackground, which probably replaces the older helpers entirely. This file only needs its import, its one dispatch call and one comment swapped.

The catch depends on the new call throwing RejectedExecutionException the same way WorkerThreads.execute did. If runInBackground swallowed or wrapped the rejection, the setup timer would never be removed, so I still need to check its behaviour. The comment about the timer name starting as null refers to the old helper by name, so I'll update it. A test should saturate or shut down the pool, then confirm the REMOVE_TIMER path still runs and the thread name still includes the connection suffix.